In the sales history, opening a bill's card shows none of its lines. The block meant to load them does nothing today. When a bill is opened, its sale lines should load and appear, so staff can see what was sold before returning items or voiding the bill.

Right now `ActionCoroutine` only acts on kind 8, which runs an action, records the error message if it fails and clears loading. Every other kind, 10 included, falls through to `else -> Unit`. The sales history's bill card runs a kind 10 block through produceState, passing the bill, the container and the open bill's id state. Because that block does nothing, the produced state never changes from its starting value, so the card opens empty.

I'll add a kind 10 branch. It casts the first argument to `SaleRecord` and the third to a Compose `State`, and does its work only when that state's value equals `sale.id`. It then sets the `ProduceStateScope` value to the bill's lines, read with `DatabaseCalls.performSuspending` on the sale DAO's db using `LongArgFunction(sale.id, 5)`. A one-shot read is enough here: produceState is probably keyed on the selected id, so opening another bill should start the read again.

Edge cases: when the bill is not the open one, no query runs and the state keeps its current value. Closing a bill sets the selected id to null, which also skips the read.

The class comment needs to describe kind 10 and drop it from the list of kinds that do nothing. A test should check that opening a bill yields exactly its `SaleLine`s, and that a closed bill, or a different open bill, triggers no read.